The login screen's fragment still gets its `sharedPrefs` dependency through a separate field-injection setup, and that setup hands it the old `prefs.SharedPrefs` type. The rest of the app now wires dependencies through Dagger/Hilt and uses `AppRepository`; the authentication view model already takes it. The login fragment should receive its `AppRepository` through the same Dagger members-injection path the app component uses. That keeps the fragment consistent with the signup flow, and the component then builds and injects it without a parallel mechanism.

Right now `LoginSharedPrefsInjector` implements `injection.FieldInjector<LoginFragment>`. It holds a `providers.ValueProvider<prefs.SharedPrefs>` and exposes `inject(LoginFragment)`, which calls the static `injectSharedPrefs` with `sharedPrefsProvider.get()`. The app component now imports `LoginSharedPrefsInjector` alongside the Hilt builders and expects standard Dagger shapes. A `FieldInjector` built around a `ValueProvider` of `SharedPrefs` does not fit a component that supplies `javax.inject.Provider` instances of `AppRepository`. That mismatch is the root of the problem.

I will make the injector implement `dagger.MembersInjector<LoginFragment>`. It will take a `javax.inject.Provider<app.repository.AppRepository>` in both the constructor and `create`, and rename `inject` to `injectMembers`. It will also swap the marker annotations for the Dagger ones, including `InjectedFieldSignature` on the static setter. I could write an adapter from the old interface, but that keeps two injection mechanisms alive, so I'd rather conform directly. The field-signature string and the parameter and field name `sharedPrefs` stay as they are. The field keeps its name and only changes type, so `LoginFragment.sharedPrefs` itself probably needs its declared type changed to `AppRepository`, and I still need to check that. The signup injector already has the same treatment.

The behaviour to preserve is that the provider is read on every `injectMembers` call, never at construction, and that `injectSharedPrefs` overwrites any earlier value. A test should build the injector with a provider that counts calls. Injecting a `LoginFragment` twice should call `get()` twice, and each call should leave the fragment's `sharedPrefs` equal to the latest provided `AppRepository`.